This file, and several related Compose helpers, do not compile. The state holder type `z0_2`, and `k2_2` elsewhere, takes a type parameter, but many casts and helper signatures use it bare, as if it had none. Kotlin rejects that, so the build fails. I want every such use to name a type argument so the project builds again. Runtime behaviour must stay exactly as it is, and the existing read and write helpers for state (booleans, counters, nullable requests) must keep working with every state they are given today.

Today the file remembers many state objects through the composer. Each one is created with `j0.d_2.O(initial, policy)` when the slot is still `empty`, stored with `composer.g0`, and then cast with `as z0_2`. This happens for the menu and rail flags, focus index and request counters, playback, radio and resume requests, last-playback time, search and filter flags, and the press/fire tracking in the button helper. The small static helpers `isSet`, `setFalse`, `resetToZero`, `intValue` and `setBoolean` also take a bare `z0_2`. Because `z0_2` is generic, the compiler expects one type argument at each of these places and stops with an error, so nothing here builds.

The fix is to give each of those uses a type argument. The real choice is which one. The initial values differ: `false`, `0`, `0L` and `null` all appear. The code reads values back through explicit casts such as `state.value as Boolean` and `(state.value as Number).toInt()`, and writes plain values like `false`, `0` or a passed-in Boolean. I could give each state its own precise type, such as `z0_2<Boolean>` or `z0_2<Int>`. But the helpers are shared: `setBoolean`, `setFalse` and `isSet` are probably called with several different states, and a generic type parameter is likely invariant unless it is declared otherwise. Precise types would force me to change each helper's signature, or split helpers, and to check every caller. Using `z0_2<Any?>` everywhere keeps every state and every helper on one type. The existing casts on read stay valid, and writes of any value still type-check.

A star projection, `z0_2<*>`, looks tempting because it avoids an unchecked cast. It would break the writes, though: `state.value = false` and `state.value = 0` cannot assign into an out-projected value. So `Any?` is the argument that both reads and writes accept. The cast from the untyped `composer.L()` result to `z0_2<Any?>` is unchecked. With erasure it behaves at runtime exactly like the old bare cast, so there is no new failure path, only a possible warning.

Edge cases are mostly about keeping the current casts honest. `intValue` goes through `Number`, so it copes with `focusIndex` and `focusRequest`, which start at `0`. `lastPlaybackAt` starts at `0L` and is not routed through `intValue` in the lines I am touching. Nullable requests like `savedTab`, `playbackRequest` and `pendingJob` start at `null`, and `Any?` allows that. `selectedTab`, which comes back from `qc.h_2.p`, is cast the same way. None of the stored values or read casts change.

The same bare use appears in other files, and they have to change together, or the shared types will not line up. `WatchProgressSync`'s `target` parameter, the `TvComposables` prompt states, the `TaskSuspendLambda` receivers passed into the collector lambdas, and the `c_2` holders all need `z0_2<Any?>`. `CardTint`'s parameter and the `UiLambda` cast need `k2_2<Any?>`. Anything that passes one of these states into another function has to agree on `Any?`. I still need to check that those receiving signatures, such as the collector constructors, accept `z0_2<Any?>`.

For testing, the first bar is simply a clean compile across all these files. Beyond that, a small test should pin down the helpers on a state created through `j0.d_2.O`. `setFalse` followed by `isSet` should give false, and `setBoolean(state, true)` followed by `isSet` should give true. `resetToZero` followed by `intValue` should give 0, and `intValue` on a state holding a `Long` should still convert it. That shows the typed signatures behave exactly as the bare ones did.